When the stored FUNCTIONS preference changes while the main screen is open, the navigation menu keeps showing the old entries until the activity is recreated. Code elsewhere in the app should be able to send a local "com.jalrolix.cleaner.REFRESH_MENU" broadcast after changing FUNCTIONS and have the menu rebuild right away.

MainActivity builds navItems from the FUNCTIONS bits during UI setup, hands them to the drawer's list, and then shows the fragment for navItems.get(0). Nothing listens afterwards, so a later change to FUNCTIONS has no effect on the open screen. I'll register refreshReceiver, which rebuilds the menu, with LocalBroadcastManager for the action "com.jalrolix.cleaner.REFRESH_MENU". The broadcast stays inside the app, so no exported receiver or manifest entry is needed. I register it in setup, before showFragment, so it is live as soon as the menu exists, and unregister it in onDestroy so a destroyed activity is not leaked or updated.

Rebuilding has to go through the same bit-filtering as the first build, so both paths agree. The existing comment about needing at least one enabled entry among bits 0–5 is worth keeping in mind here. A test should set FUNCTIONS to 17, which has bits 0 and 4 set. It should send the broadcast, let the main looper run, and check that nav_list_menu's adapter then reports 2 entries.